The language-pack labels test checks the main tabs but never opens the "me" tab, so nothing confirms that its rows and its VIP button show the active pack's words. A regression there could slip through unnoticed. The test should also cover the me tab's labels, including the VIP button, which is hidden when no user is logged in.

Right now the test in LabelsTest asserts the tab captions (tab_tv, tab_download, tab_me) against the Uyghur pack through the label helper, and then stops. UserFragment is never brought up, so its views are never checked. I want to click tab_me on the BigFragment's view and wait with AppStart.await until big.findChildFragment(UserFragment.class) returns a fragment whose getView is non-null, because the child fragment attaches asynchronously. I wrap that wait in assertNotNull so a timeout fails clearly instead of surfacing later as a null view. Then I compare buyVipBtn, settinsBgBox and xieyiBox against the pack's expected strings.

buyVipBtn is hidden when there is no user. The label helper probably reads the text regardless of visibility, but that still needs a look to be sure the assertion holds for a hidden view. I need to import UserFragment. No production code should have to change, only this test.